The appointment model, its reminder and the agenda menu-click event are getting accessor names that better match what each field holds. The agenda detail screen still calls the old names, so it no longer builds against them. It needs to use the new names and keep doing exactly what it does today. That covers filling in the start date, the all-day toggle, the reminder label and its conversion before saving, the notes, and the confirm action. Users should see no change at all, and the other agenda screens need to stay consistent with it.

Today the detail fragment keeps each appointment start in two forms. setStartDateText and getStartDateText hold the formatted string, which feeds the summary and the save payload. setStartDate and getStartDate hold the Date, which drives the calendar and the all-day logic. The reminder uses getRelativeValue for the advance-notice code and getAbsoluteDate for a fixed date. The confirm handler filters menu clicks with getItemId, while AgendaEventDetailFragment reads the same event through getMenuItemId. So one event already has two accessor names depending on who calls it.

The model accessors are being renamed. The string start becomes getStartDate and setStartDate, the Date becomes getSortDate and setSortDate, and note becomes notes. On the reminder, relativeValue becomes advanceNotice and absoluteDate becomes date. On the event, the id becomes getOptionId. These names probably follow the serialized field names, though I'd confirm that in the model classes. The fragment has to follow. I could add deprecated bridge methods under the old names instead. But that would leave two meanings of "startDate" in circulation, and the event would keep its split naming. A straight rename at every call site is cleaner.

The risky part is that startDate changes type. Before, setStartDate took a Date. Now it takes a String, and the Date moves to setSortDate. Every site has to be remapped with care, and a mechanical text replace would be wrong. There are four such sites: the save path that writes the formatted calendar time, applyDate, the all-day toggle, and the binding code. In the binding code the summary reads the string accessor and the calendar null check reads the Date accessor. If a call is swapped, the compiler only catches it where the argument types differ. A pair like setStartDate(DateUtils2.formatDate(date)) next to setSortDate(date) is easy to get backwards when reading, so I'll check each pair by hand.

The behaviour to keep stays the same. The summary still comes from DateUtils2.formatForDisplay on the string start with the all-day flag. The calendar is only reset when the Date is non-null. In the all-day toggle, a null parse still leaves the appointment as it was, and the calendar stays in step with the stored start. On the reminder, a null advance notice still means the fixed date is formatted for display. Otherwise the label comes from ContactCalendarUtils.getReminderLabel. At confirm, a relative reminder is still turned into an absolute time through ContactCalendarUtils.getReminderTime. That time is written back with the date setter before saving. A non-empty fixed date is still parsed with DateUtils2.parseDate.

Beyond this file, AgendaEventDetailFragment moves to getOptionId, and its host flag call is renamed as well. ContactCalendarUtils takes the appointment and probably reads its start internally, so it still needs a look to make sure it uses getSortDate and not the string. Any adapters, list rows or serializers that touched the old accessors need the same treatment. The Gson mapping needs a look too, in case field names and JSON keys are tied together.

Tests should pin down several things. After applyDate, the string start equals the formatted date and the sort date equals the Date passed in. Turning all-day on drops the time in both fields. An unparseable start leaves both fields untouched. On confirm with a relative reminder, the reminder date is filled with the formatted computed time. With only a fixed date, that date is parsed and not recomputed. Notes entered in the row come back through getNotes. A menu click whose option id is not the confirm id does nothing.